When a date-and-time field holds only a time (its date is the empty date, 1/1/0001), opening its slider and pressing Done should keep the stored time. Today the empty date starts the slider on today's date, as it should, but the time that comes back is not reliably the one stored. Users lose a time they entered, such as an opening hour, just by opening the picker and confirming. Morning and afternoon times must both survive, whatever the hour is when the picker opens.

For a plain date field, an empty value opens the slider on today, and Done writes today's date back. The existing test covers that, plus cancel keeping the value and the core refusing a date past the max. For a date-time field whose date is 1/1/0001, the same "start today" rule probably reaches the time part too. Either the whole timestamp becomes "now", or the stored hour is carried over in a way that depends on AM/PM or on the current hour. The afternoon case is the one I distrust most: a 12-hour field mixed with a 24-hour one would turn 15:30 into 03:30, or into 15:30, depending on the time of day.

The fix belongs where the slider's start value is built from an empty date. It should replace only the year, month and day with today's, and keep hour, minute and second from the stored value, using the 24-hour hour. I don't want to stop treating 1/1/0001 as empty, because a time-only value still needs a real date in the slider.

I'll extend the existing test rather than add a new one. It gets two dateTimeEdit widgets, one at 08:30:00 and one at 15:30:00, both on the empty date. Each one opens its slider through _btnView and presses Done. The test then asserts that the time part of the display text, from character 11 on, is unchanged. Checking one morning time and one afternoon time pins down both halves of the day, whatever the hour is when the test runs. The rest of the test, the date-only and out-of-range cases, stays as it is.